The Moshi JSON adapters in com.valrebex.networking2, among them the one for LiveStatsViewers, import from packages that do not match the libraries the project actually depends on. They use bare moshi, moshiinternal or internal, checks and collections prefixes, and they call a Checks class for null checks. As a result the adapters cannot resolve the real Moshi and Kotlin runtime classes. The adapters should reference the real Moshi and Kotlin standard-library packages so the code compiles and links against the published artifacts. Their serialization behaviour and error messages should stay exactly as they are now.

Today LiveStatsViewersJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named just moshi. It takes Util from moshiinternal, EmptySet from collections, and uses Checks from checks. Checks provides checkNotNullParameter and checkNotNullExpressionValue. The adapter calls them on the Moshi argument in the constructor, on reader in fromJson, on writer in toJson, and on the reflectively obtained constructor and the new instance. None of these package names matches what Moshi or the Kotlin runtime publish, so the file will not build against the real dependencies.

The root cause is only the naming. Moshi lives under com.squareup.moshi, and its internal helpers, including Util.DEFAULT_CONSTRUCTOR_MARKER, are under com.squareup.moshi.internal. EmptySet is in kotlin.collections, and the null-check helpers with those exact method names are on kotlin.jvm.internal.Intrinsics. So the fix is to point the imports at those packages and rename Checks to Intrinsics at each call site. The method names and arguments stay unchanged. I could instead keep a local Checks shim that delegates to Intrinsics. That would add a class whose only job is to hide a wrong name, and the sibling adapters would still need their Moshi imports fixed anyway. A straight rename is clearer.

The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same, including the ellipsis escape and the embedded newline. So do the "value_ was null! Wrap in .nullSafe() to write nullable values." text and the parameter names "moshi", "reader" and "writer". The reflective lookup of the constructor still uses Long.class, Long.class, Integer.TYPE and the marker, and newInstance still receives current, peak, mask and null. Only where the marker constant is resolved from changes. The field and switch logic, which the constructor comment says is tied to name order and mask bits, should not be touched.

The same mismatch affects the other adapters in this package: VideoLog, VideoSeasonConnection (which also imports Types), LiveTime, and probably more. They import from moshi plus either internal or moshiinternal, so both variants need to map to com.squareup.moshi.internal. I should search the package for any remaining checks.Checks or collections. imports, and also confirm the build declares Moshi and the Kotlin stdlib.

For tests, a round trip through Moshi for LiveStatsViewers should cover a few cases. Both fields present; a missing field so the defaults constructor path runs; and a null value to toJson, expecting the nullSafe message. A null Moshi passed to the constructor should still fail with the parameter name in the exception.